The join-room dialog's content lambda and its restart lambda call the avatar join card by a short name that doesn't exist on this class. The result is an unresolved call that breaks compilation. Those callers should work again, passing the card's message, avatar URL, close and join callbacks through unchanged, so the dialog renders and recomposes.

Today w_2 has AvatarJoinCard, which takes its close and join callbacks as m30.a_2 values. The dialog's content lambda and restart lambda call it as d(...) with plain kotlin.jvm.functions.Function0 values. There is no d, so nothing resolves. I could rename AvatarJoinCard or change its parameter types, but other callers and the null-callback defaults handling probably rely on the current signature. Rewriting both lambdas is the other option. Instead I'll add a thin static d with the argument order the callers already use: messageRes, changed, defaults, composer, avatarUrl, onClose, onJoinRoom. It adapts each Function0 to m30.a_2 through a method reference and delegates.

One edge case needs care. The defaults bits 0x10 and 0x20 expect null callbacks. A method reference on a null Function0 would throw before AvatarJoinCard is reached, so I need to check whether callers ever pass null and handle that case if they do. A test should show that d forwards all arguments in the right order, that invoking the adapted close and join callbacks runs the originals, and what happens when either callback is null.